Three problems in the shop screens need fixing. First, in the publish form, unchecking the fans-count box does not clear the fan requirement. A later edit still sends the typed fan number as need_fen. Second, when the server refuses to start the payment for a new order, the order stays behind as an unpaid leftover. A payment that fails outright already deletes its order, and this case should do the same. Third, in the shop's own profile, a shop with four or more interests shows an empty interest row. It should show the first three.

ShopPublishZcDetailsFragment recomputes need_fen in afterTextChanged from the fans text on every edit, without looking at cb_fans_count. So after the box is unchecked, typing in another field such as the requirement text still stores the old fan count. The simplest fix is to check cb_fans_count.isChecked() at that same point and store 0 when it is unchecked. That way every later edit stays consistent. Hooking only the checkbox listener would not be enough, because the next text change would overwrite the value again.

In ShopPublishDetailsFragment, the fail(int status) callback of the begin-pay request is empty. An order that cannot start payment is therefore never cleaned up. I'll call deleteOrder(questId) there, matching what a failed payment does.

In ShopYiWoFragment the loop adds tags only when interest.size() <= 3. With four or more it adds nothing, yet it still makes layout_interest visible. The intent is clearly to cap the row at three, so the condition should be i < 3 instead.

For tests, ShopTest already checks that after the payment sheet appears the order list is empty and the button reads "发布". From there I'll extend the flow. It unchecks cb_fans_count, edits the requirement and publishes, then asserts the new order's need_fen is 0. Next, the server answers BeginPayQuestApp with a 500 and the test taps pay. After settling, the order list must be empty and the button back to "发布". This needs a test helper in StandIn that makes an endpoint answer with a chosen status and body. Status 0 should restore the normal endpoint, and the test resets it afterwards so nothing leaks into later tests. The profile test should give four interests and expect three child views in layout_interest.